Theme colors are being used for the wrong purposes across the app's screens. Ordinary titles and labels, such as section headings, the signed-in email, the version label and the update-available title, are drawn in the success green. Error states are drawn in the primary blue. A small drawn icon in one composable lambda uses green strokes, and another uses error red for what is only a neutral glyph. Semantic colors should mean what they say: green for success, red for errors, and plain text or foreground colors for everything else.

In this lambda, case 8 draws two lines on the canvas. Both use `ThemeColors.successGreen()`, with the start and end points packed as x high and y low from fractions of `canvas2.c()`. Case 10 draws two circles. One uses `m1.q_2.b(0.6f, ThemeColors.errorRed())`, which is probably a 0.6 alpha copy, with a stroke from `o1.g_2`. The other is filled in full `errorRed()`. Neither glyph signals success or failure, so they should be neutral. I'll switch the lines in case 8 to `textPrimary()` and the circles in case 10 to `foreground()`, keeping the 0.6 alpha wrapper. Geometry, stroke widths and the trailing flag arguments stay as they are.

The same misuse shows up in other screens, and it has to be fixed in the same pass. In the IME status, the failed connection currently gets `primaryBlue()` and a configured, connected state gets `cardTint()`. These should become `errorRed()` and `successGreen()`, while the fallback stays `textMuted()`. The account status message for errors, and the error label in `ScreenContent`, move from blue to `errorRed()`. Titles that are currently green move to `textPrimary()`. I could instead redefine what `successGreen` returns, but that would break its real success uses. Fixing each call site keeps the color names honest. Further call sites likely need a look as well.

Nothing about layout or branching changes, so there are no behavioral edge cases. The main risk is a missed call site. A screenshot test should pin the new colors under both themes. Worth checking specifically: the failed-connection status renders red, and the configured state renders green.